The playback controls bar is hard to work on because its private state is misnamed. The field called "elapsed" holds the total-duration text and yellow font. The field called "duration" holds the current-position text and white font. The animated label is named as if it were soft keys, but it is the busy indicator shown while waiting. Anyone changing the time display or the waiting state has to untangle this first. The names should say what each field holds, with the "Millis" suffixes dropped, and the on-screen result must stay exactly the same.

The class works, but its names are swapped. `setDuration` stores the total length and writes its formatted form into `elapsedText`. `setPosition` writes the current position plus a trailing "/" into `durationText`. In the draw code, `elapsedFont`, which is the yellow number font, paints `elapsedText` right-aligned against `timeRight`. Then `durationFont`, the white font, paints `durationText` just to its left. So the bar reads "position/duration", but every name says the opposite of what it holds. `softKeys` is the `AnimatedLabel` built from icon 33 with the "abcdefgh" frames. `setState` shows it only in state 2, where `stateIcon` is null. It is a wait indicator, not soft keys.

My plan is to swap the meanings back. The total-duration string becomes `durationText`, drawn with `durationFont`, which keeps the yellow font. The position string with its slash becomes `elapsedText`, drawn with `elapsedFont`, which keeps the white font. `durationMillis` and `positionMillis` become `duration` and `position`. `softKeys` becomes `waitAnimation`. The parameters of `setPosition` and `setDuration` follow the new names. I am renaming rather than restructuring, for example into a single time-label object, because the goal is readable code with no behaviour change. A rename is easy to check by hand.

The one risky spot is the draw routine. The order and colours must not change. The right-hand text is measured first and placed at `timeRight` minus its width minus 4. Its vertical position is centred against `timeIcon`'s height using that font's height. The left-hand text then shifts `textX` left by its own width and reuses the same `textY`. After the swap, the right-hand item must still be the duration in yellow and the left-hand item the position in white. `reset` must likewise still set the duration to "0:00" and the position to "0:00/", which now land in the correctly named fields. The progress fill keeps its guard: it is only computed when both duration and position are non-zero, which avoids dividing by zero. `setPosition` keeps its clamping: negative values become 0, and values above the duration are capped at the duration. `setDuration` keeps its assertion that the duration is non-zero.

`onBoundsChanged` names its parameters newX, newY and so on, but the body ignores them and reads `this.width`. The values are probably the previous bounds, so I will call them oldX, oldY, oldWidth and oldHeight. I still need to check the caller in `UiNode` to confirm that reading before relying on it. Since the parameters are unused here, the rename cannot change behaviour.

All of these are private fields or parameter names, so no other file should need changes. The public methods `setVolume`, `reset`, `setState`, `setPosition` and `setDuration` keep their signatures. I should still search the project for reflective or string-based references to the old field names, although none are likely.

A test should check that output is unchanged. After `setDuration(d)` and `setPosition(p)`, the rendered text should read the formatted position followed by "/" in white, then the formatted duration in yellow, at the same coordinates as before. `reset` should produce "0:00/" then "0:00", with no fill. `setPosition` with a negative value, or one larger than the duration, should clamp to 0 or to the duration. The wait animation should be visible only in state 2.